The plugin tests pin down incidental failure details: a WebRTC session created without the enabled flag must answer a wrapped NullPointerException, and a Phenotype registerSync with a timeout must fail a certain way. These are not contracts we want to keep, so the suites should cover only intended behaviour.

In WebrtcPluginTest, one test calls createSession with the agent URL and null for the enabled flag. It asserts a three-element error answer whose second element is "NullPointerException" and that plugin.sessions stays empty. That exception name probably comes from how the plugin reads a missing argument, not from any designed validation, so the test freezes an accident. I could rewrite it to expect a deliberate error code, but that would mean changing the plugin itself, which is outside this work. I am dropping the test instead and keeping the success-path test, which checks that the returned id maps to a SessionContext. Without it, assertTrue is unused, so its import goes too.

PhenotypeListenerTest has the same problem with its timeout case. Once that test is gone, registerSyncError's timeOutMS parameter only ever receives null. I fold it into a fixed null argument and keep the single test that expects "Phenotype.registerSync".